When a password change cannot reach the server, the password screen says "登陆失败，网络连接异常", which means "login failed". The user is not logging in, so the message is misleading. It should only report the network problem. The screen should also handle the server's answer the same way as the other account screens now do.

Today `handleChangeResult` is private. It reads an `ApiResult` imported from the `mxxxx.data` package. A code of "0" shows "密码修改成功" and finishes the screen. Otherwise, a null message shows the login-failure toast, and any other message goes into `newPasswordLayout.setError`. The login wording was probably copied from the login screen. The name, find-password and password screens all need the same correction.

The account result type now sits in `mxxxx.model`, next to `UserInfo`. The shared HTTP client returns an `ApiResult` with neither code nor message when no server answers. In that case this screen reaches the null-message branch. I change that toast to "网络连接异常" and leave the success and server-message paths as they are.

I also rename the handler to package-private `onPasswordChanged`, matching `onNamePosted` and the find-password callbacks. Whatever runs the request off the UI thread can then probably call it back. Where that caller lives still needs a look.

A test should cover three cases. An empty `ApiResult` shows "网络连接异常" and no "登陆失败". Code "0" shows the success toast and finishes the screen. A non-"0" result with a message sets it as the error on `newPasswordLayout`.